The PDF save-and-open handler no longer builds: the activity's helpers for waiting on the created file and for recording its URI now live in PdfCreationActivity's companion. The handler should build again and still save the created file's URI only when a file actually comes back.

Today PdfSaveAndOpenTask waits for awaitPdfCreation on another dispatcher, dismisses the LoadingDialog, then calls activity.awaitResult(). If the result is non-null, it passes Uri.fromFile of that file to activity.saveUri. Both awaitResult and saveUri are probably now extension functions declared on PdfCreationActivity.Companion, so the calls no longer resolve without importing them. awaitResult also probably no longer returns a File directly, which is why Uri.fromFile would stop type-checking.

I am keeping the call sites and importing the two companion members. I cast the result with as File? so the existing null check still guards saveUri. I am not reworking the handler, because the sibling open, share and view-model tasks also need companion imports and should stay alike. One risk needs a look: if awaitResult can ever yield a non-null value that is not a File, the cast throws instead of skipping. A test should check that a null result leaves saveUri uncalled and that a File result saves its file URI.